FileUtils has accumulated several overlapping helpers for getting a file name, hashing a file and hashing a string, and callers pick among them inconsistently. Callers should use one agreed name per operation so the utility surface is small, predictable and easy to maintain.

In MoodAudioReviewLayout, the display name for the audio layout comes from FileUtils.getName(path), and the upload bean's md5 comes from FileUtils.getMd5(audioPath). Elsewhere the same kinds of work go through fileHash, digest, hash and toId. The helpers are being settled on getFileName, getFileMd5 and md5, so this class has to move to getFileName and getFileMd5. The same applies to EditResultHandler, GuestLoginRequest, LemonVideoItem and FullScreenMediaActivity, plus probably more callers that I still need to find. I am not adding a shim that keeps the old names as aliases, because that would leave the duplication in place.

The risk is any change in behaviour. I still need to check that getFileMd5 returns the same hex format and case as getMd5. The server may compare bean.md5 against its own value, and the size calculation next to it stays as it is. A test should pin down that the md5 of a known file and the name taken from a path are unchanged.